The comparator adapter that turns a two-argument function into a Comparator is typed against the project's own Callback2 interface. The ordering lambdas that feed it, such as DescendingAddonOrder, are moving to Kotlin's standard function types, so the adapter must accept those. Without that, the catalog's top-addons sort no longer fits together.

Right now FunctionComparator stores a Callback2. In compare it null-checks that function, calls invoke with the two elements, and casts the result to Number to get an int. DescendingAddonOrder, AddonsLoadHandler and UpdateTaskShow are all moving from the in-house Callback/Func types, ArityLambda and VoidValue to Kotlin's Function1/Function2, Lambda and Unit. So the comparator's field and constructor would no longer take what AddonsLoadHandler passes when it builds the top list with sortedWith. I could add a second constructor or a bridge that wraps one type in the other. But keeping two function hierarchies side by side is the very duplication this migration removes, so I'm switching the field, constructor and local variable to Function2 directly.

The behaviour of compare stays as it is: same null check, same intValue unboxing. Other users of Callback2 probably still need a look. A test should confirm that sorting addons with DescendingAddonOrder still gives descending order and that taking ten still yields at most ten.